The idol follow/unfollow presenter still calls `follow` and `unfollow` on the patient and doctor API services. Those services now name these endpoints differently. Follow and unfollow need to keep working for both patient and doctor accounts, and the presenter has to compile against the current API interfaces.

Right now the presenter uses `userId` (in the follow path) and `userType` (in the unfollow path) to pick a service. A value of 1 selects `getPatientApi()`, 2 selects `getDoctorApi()`, and anything else leaves `api` null. It then calls `follow(map)` or `unfollow(map)` on that service. The API interfaces now expose these operations as `addAttention` and `removeAttention`, and other presenters such as DoctorDetailPresenter and AttentionDoctorPresenter are being moved to those names too. That means the old calls will probably stop compiling.

I will only rename the calls. The branching, the null fallback and the params map all stay as they are. I will not add a shared helper or merge the two branches, because the goal is to follow the new interface, not to restructure the presenter. I still need to confirm that `addAttention` and `removeAttention` accept the same map and return a type that fits the raw `Observable` here. A test should check that values 1 and 2 reach the right service's new method, and that any other value sends no request.